Callers in the series screen's actions reach the list binding through an explicit getter call, `getSeriesListBinding()`. The activity should expose that binding as a plain property, so DND toggling and scroll-to-top read it idiomatically. Their behaviour must stay exactly the same.

DndToggleAction reads the DND switch and status label through activity.getSeriesListBinding() in three places. When the switch is unchecked it disables DND and sets the text to "DND mode off". When it is checked and notification policy access is granted, it enables DND and sets "DND mode on". ScrollToTopAction uses the same getter, once to hold the binding and once more to read the header's y position. The plan is that the activity exposes seriesListBinding as a Kotlin property. Every caller then switches to property access. That is the idiomatic Kotlin form, and it stops callers from treating the getter as a method.

This is a mechanical rename of how the binding is reached. The `!!` on dndSwitch and dndStatus stay, since nullability is a separate concern. The activity itself also has to change, probably by turning the getter into a property. Any other caller of getSeriesListBinding() still needs a look. A test should confirm that toggling the switch still updates the status text as before, and that scroll-to-top still scrolls to the header.